Several identifiers in the backend are misspelled, which makes the code harder to read and search. Examples are the history flush timer field in the DAO ("shrot"), the short-link session id on the short-link context ("shortList" where "shortLink" is meant), a local "resutl" in the LLM service, "filerRaw" in the Mongo filter, and "hastag" and "PRTITION" in the commons DAO. A snake_case local also sits among camelCase names. I want these names corrected consistently across the code base. Behaviour must not change: the same SQL, the same timer scheduling and cancellation, and the same values written to short-link history.

In the DAO the timer that flushes short-link history is a field named shrotLinkHistoryFlushTimer. It is scheduled when the data source is set and cancelled in release() before a final flush. getShortLinkContext keeps the partitioned message table name in a local called message_tab_name and formats it into the query with String.format. The history insert binds parameter 2 from ctx.getShortListSId(). Every one of these is just a bad name. The context object carries a short-link sid, not a list sid, and ShortLinkService fills it with setShortListSId(shortLinkId.sid()).

The timer field is package-private rather than private and the local is confined to its method, so renaming them touches only this file. I keep the order in release(): cancel first, then flush. The accessor rename is different. ShortLinkCtx's field, getter, setter and toString label all have to change together. Callers in ShortLinkService and this DAO move to getShortLinkSId/setShortLinkSId. I rename rather than add an alias, because a deprecated getShortListSId beside the new one would keep the typo alive. The field is @Transient, so persistence mapping is probably unaffected. Still, the class is Serializable, and it needs a look whether serialized ShortLinkCtx instances are ever stored or sent between nodes, since a field rename would break deserialization of old data. I should also grep for reflective or JSON uses of "shortListSId".

In the same pass I fix the other typos I find. resutl becomes result in LLMService, filerRaw becomes filterRaw in MongoFilter, hastagTables becomes hashtagTables in MobiusCommonsDaoImpl, and SELECT_CONTACTS_PRTITION_SQL becomes SELECT_CONTACTS_PARTITION_SQL. The setGlobalStopListTs parameter takes the full name, so the assignment needs this. to avoid writing the parameter to itself.

A test should pin down that the history insert still binds the sid from the context at position 2. The DAO's formatted SQL for getShortLinkContext should come out unchanged for a given campaign. The setter should still store its value, which guards the this. qualification. A compile of the whole project should catch any leftover caller of the old accessor names.